The sticker and filter editing screens each carry their own copy of the "save the edited picture in the background, show a loading spinner, then close with the result" routine. The copies have drifted apart: the filter screen opens the save screen when it was started from home, but the sticker screen always just returns a result. Both screens should finish a confirmed edit the same way, including the case where nothing is waiting for their result.

Right now PsStickerActivity.onConfirmed locks the sticker view, shows the loading dialog, and starts a thread. On that thread it merges the exported sticker layer onto the image bitmap and saves it to the cache temp path. Back on the UI thread it sets RESULT_OK with the picture intent and finishes. PsFilterActivity does nearly the same with its filtered bitmap, except that it checks callingActivity and falls back to PsSaveActivity.start. PsBaseActivity already has returnPicture, which saves off the UI thread and returns the path, but it lacks that callingActivity branch. So I'm moving the branch into returnPicture, so no screen has to reimplement it. Then both onConfirmed methods shrink to a single returnPicture call (plus, on the sticker side, the existing super call and lock), and the unused imports for Activity, App and thread can go.

On the sticker side, I'll do the merge before calling returnPicture, so it now runs on the UI thread and only the save stays in the background. Doing it that way keeps returnPicture taking just a bitmap. The merge itself is probably quick enough that this is fine, but it's worth watching on large images. The filter screen now passes filtered!!, which crashes if confirm is tapped before any filtered bitmap exists. The old code handed the nullable value straight to saveBitmap, so I need to check when filtered gets set. Tests should cover two cases for each screen: started for a result, where it returns RESULT_OK with the path, and launched from home, where it opens the save screen and finishes.